Marks shown for one word-group view leak into the other. After I open "wordgroup-story", marks on "wordgroup-root" show the story marks, and the same happens between the other subject statistic types. Saving can also write one type's marks into another type's file, so data gets corrupted on disk. Each statistic type should always read and save its own marks, whatever type was used before. Any cached lookup that depends on marks should also refresh after marks change or reload, so the screen never shows stale flags.

The marked-state lookup keeps one in-memory map per family of statistic types. For "wordgroup-story" and "wordgroup-root" it fills `wordgroup_marked_map` from `readMapFile(subject, statistic_type)` only when the field is null. The catch-all branch does the same with `subject_marked_map`. Once either map is loaded, it is reused for every later type in its branch. So whichever type is read first decides what every other type in that branch sees. The save path has the same fault: it picks `wordgroup_marked_map` or `subject_marked_map` by branch alone, so it can write one type's marks to another type's file.

The cause is that these caches have no record of which type they hold. I plan to store that alongside each of the two maps, in `wordgroup_marked_type` and `subject_marked_type`. The loader reloads when the map is null or when the requested `statistic_type` differs from the stored type, and it sets the type after the read. That includes the case where it falls back to an empty `HashMap`. The save path takes the cached map only when `type` equals the stored type. Otherwise `map` stays null and the existing `map==null` early return skips the write. Skipping is correct: if the cache holds another type's marks, there is nothing valid in memory for the requested type.

I could have kept a map of caches keyed by type. That adds memory and more invalidation work, and the clear routine already empties every cache wholesale. One cache plus a type tag fits the current shape with the least disturbance. The other branches, such as sections and "voicetest", each serve a single type, so they need no tag. The clear routine sets the maps to null, which already forces a reload, so the tags can be left as they are there.

There is also `last_key`, which looks like a memo key for some derived lookup. It is probably used to skip recomputation when the key repeats. After marks change, a repeated key would return stale results. So I reset it to null wherever mark state changes: in the clear routine, after a word flag is put into the map, after `word_marked_map.put(type, map)` in the expression update, and before the "exp-done" file write during sync. I still need to check the lookup that uses `last_key` to make sure null means "recompute".

Tests should cover three things. First, mark an item under "wordgroup-story", then query "wordgroup-root", and confirm the result comes from the root file and not the story cache. Second, run the same check for two types in the catch-all branch. Third, trigger a save for a type while the cache holds a different type, and confirm that type's file is left unchanged. A further test should check that querying again after a mark change reflects the new flag.